If a user saves their profile and leaves the edit page before the save finishes, the server keeps the new name, but the app's stored user can still show the old one. The locally held user should keep the name that was saved, even when the page is already gone.

The server does take the new name, since the save is already on its way. The likely cause is that the save's result handler only updates AppController's user while the edit fragment is still attached. Once the back stack is popped, the handler probably finds no view or activity and skips the update, so getUser_2() keeps the old name. I still need to check where the response is handled. The fix is to update the stored user whenever the save succeeds, and to guard only the view work (toasts, field refreshes) on the fragment being attached. Dropping the update when the fragment is gone would be the wrong fix.

The test opens the profile, taps editAccountButton, and sets nameEditText to "Asha Rao". It then taps saveProfileButton and immediately pops the back stack. It waits for the server to record the name, idles, and asserts that getUser_2().getName() equals "Asha Rao".